The batch-handling service in the process desk is cluttered with redundant casts. Almost every task lookup wraps the result of a task query's `singleResult()` in an explicit `(Task)` cast, even though the query already returns a `Task`. The casts add nothing. They make the code look as though the API were untyped, and they raise "unnecessary cast" warnings that hide real ones. The same cleanup is going on in related services and trigger-event classes. I want these lookups to read cleanly without the casts, and behaviour must stay exactly the same.

Today, `ProcessDeskBatchHandleService` fetches a task in the same way in many places. It builds a query through `taskService.createTaskQuery()`, filters by `taskId(...)`, or by `executionId(...)` in `excuteCC`, and then casts the `singleResult()` value to `Task`. This happens in `expandList`, `batchNext`, `batchManualJump`, in the two loops that build HTML content over task ids, in the loops that run archiving and sending-back, in `excuteCC`, and in the branch that reloads `taskService` from `processEngine` before collecting outgoing transitions. Each caller then null-checks the result and carries on.

The problem is only noise. The query API is generic over its result type, so `singleResult()` already comes back typed as `Task`. The cast is a no-op that the compiler, and probably the IDE too, flags as unnecessary. Another service already does this lookup without a cast, `ProcessRuntimeSignsService` assigning the chained query straight to `Task`, so I'm confident it compiles. Other files in this round get the same kind of cleanup. The trigger events drop a `(String)` cast applied to a `toString()` result, and `ProcessTalkService` drops a `.toString()` on a value that is already a `String`. In `ProcessRuntimeSignsService` the `taskId(...)` argument loses its `.toString()`, which only works if `taskId` is already a `String` there.

I will delete the cast and leave every other token alone: the query chain, the null checks and the variable names. I considered a helper that looks up a task by id, since the same chain appears many times. That would widen the change, alter stack traces and invite questions about the `executionId` variant, so it does not belong in a warning cleanup. I'm also leaving `expandList`'s `taskId+""` concatenation as it is. It turns a `Long` into a `String` and is not a cast, so changing it is a separate matter.

On edge cases: removing a redundant upcast cannot change runtime behaviour. The compiler emits the same checkcast for the erased generic result with or without the explicit cast, so a null result stays null and still fails the `task!=null` guards the same way. It matters that the `Task` import in this file is the one the query's type parameter refers to. If it pointed at a different `Task` class, the cast would not be redundant and the code would stop compiling. The file already assigns `singleResult()` to `Task` everywhere, so a clean compile will confirm the import. I'll leave other casts nearby alone, such as the `(ExecutionEntity)` cast on the runtime execution query. That one narrows an interface to an implementation class and is needed.

Nothing else has to change with this file. Method signatures and return values stay the same, so callers are unaffected. The other files in the cleanup are independent edits of the same kind, and each should compile on its own.

No new test is needed to prove a cast removal. A successful compile plus the existing behaviour is the check. If anything is pinned down, it should be that `batchNext` or `expandList` with a task id that does not exist still returns its empty or null result rather than throwing. A matching call with a valid id should still return a populated result.